The address picker dialog's show method takes its OK and cancel callbacks as types with unclear short names (t and i.j.b.a). Callers cannot easily pass an ordinary lambda that takes province, city and district title and code, and there is no short way to open the dialog with just a context and an OK callback. The callback types should be the standard Kotlin function types, and a simple entry point should exist.

Right now AddressDialog.show(self, context, clickOk, onCancel, pParent) declares clickOk as t and onCancel as i.j.b.a. DialogButtonListener casts onOk to Function6 and onCancel to Function0, and invokes onOk with the six values: sheng, shi and xian title and code. So the real contract is a six-argument function returning Unit plus an optional no-argument function. I will change show's parameters to Function6 and Function0 and drop the i.j.b.t import. ShengScrollListener stores the same two callbacks in fields and takes them in its constructor, so its fields and constructor need the same types. Otherwise the handoff through it would not type-check.

I will also add a two-argument overload, show(context, clickOk), with clickOk typed as Function6 over six Strings returning Unit. It delegates to the full form with INSTANCE, a null onCancel and 4 for pParent. Passing null for onCancel is fine because the cancel path in DialogButtonListener checks for null before invoking. The full form only null-checks context and clickOk. A test should confirm that pressing OK passes all six strings in province, city, district order.